The string converter decodes and encodes UTF-8 through a charset field on an unclear class, `unnamed.qs`. Its name says nothing about what it holds, and it ties the binding code to an unreadable helper. String conversion should plainly and explicitly use UTF-8 from a standard, well-known source. Strings crossing the FFI boundary must keep behaving exactly as they do now.

At present, FfiConverterString reads a byte count from the buffer and copies that many bytes. It then builds a String with the charset `qs.a`. It does the same when lifting a RustBuffer.ByValue, freeing the buffer in a finally block. In toUtf8 it creates an encoder from `qs.a.newEncoder()` and sets malformed input to REPORT. The only hint of what `qs.a` is comes from the comments, which talk about byte lengths, and from the method name toUtf8. So it is probably UTF-8, but the code never says so, and the import points at an opaque class.

I'm swapping every use for `kotlin.text.Charsets.UTF_8`. That states the intent outright and relies on the Kotlin stdlib, which this code probably already depends on given the `Companion` and `$prowlcore` naming. `java.nio.charset.StandardCharsets.UTF_8` would also work. I'm staying with the Kotlin constant for consistency with the surrounding generated style. The behaviour should be identical as long as `qs.a` really is UTF-8, so that needs a check first. Other files that import `unnamed.qs` need a look too. A round-trip test with multibyte and emoji strings should pin down that the byte-length prefix and decoding still match.